The default protected-apps list in the app lock screen names the stock messaging app as "com.Android.mms". Package names are case-sensitive, so it never matches an installed package and the SMS app is left out of default protection. It should be protected like the others.

In AppLockFragment, protectedPackages is a hard-coded array of package names that the fragment probably checks installed apps against to suggest or preselect defaults. Android package names are case-sensitive, so the entry "com.Android.mms" cannot equal the real "com.android.mms". The messaging app is therefore silently missing from the defaults, and any count built from that list, such as defaultLockCountText, probably comes out one short on devices that have it. The fix is to write the entry in lowercase. I could lower-case both sides when comparing, but that only hides a bad literal and makes the lookup looser than the platform's. The rest of the array stays as it is.

A test should install a fake package "com.android.mms" and check that it appears among the default-protected apps and in the count. Whatever else reads this list still needs a look for the same casing slip.